The auction screen does not build against the libGDX scene2d classes that the rest of the Monopoly code now uses. It still imports group, touch and table types from packages with unclear names. Finishing a bid also goes through a game-controller call instead of the shared popup entry point. The auction needs to compile and award the property at the winning bid, so a full game against the computer can run.

Today Auction imports Group and Touchable from a package called y9, plus a table type named o_2 from aa. It casts the "table" actor to o_2 before reading its children to refresh the row order. Neighbouring classes such as PopupManager, PropertyCardManager and BoardController are moving to com.badlogic.gdx.scenes.scene2d types. I'll import Group, Touchable and ui.Table from scene2d. The "table" actor is cast to Table, which is still a Group, so the rest of the row-reordering logic stays the same. toBack moves the current player's row first, and RefreshChildren is then fed the table's new child list.

commitBid currently calls GameController.instance.onAuctionWon. I'll route it through PopupManager.instance.showBought with the same arguments. PopupManager is the single shared entry point for game popups, so the purchase flow gets the same path as a normal buy. The price still comes from playerGroup.GetParam("bid", 0). That depends on IChild having a GetParam with a default, which is being added there. A player with no stored bid therefore commits 0 rather than failing. The Monopoly game test against the computer should check that an auction finishes, and that the winner owns the slot and is charged the stored bid.